Every call to ApiServiceFactory.create() and every TelemetryClient.buildRetrofit() builds a fresh OkHttpClient with identical 15-second timeouts. That means duplicated configuration and separate connection pools and threads for the same backend. The API and telemetry calls should share one HTTP client configured in one place.

Right now create() builds a new OkHttpClient inline each time it runs, with 15-second connect and read timeouts, and hands it to the Retrofit builder. TelemetryClient.buildRetrofit repeats the same builder code. So each Retrofit instance gets its own client, with its own connection pool and dispatcher. The timeout settings also live in two places that can drift apart.

I'll turn the client into a lazily built property on ApiServiceFactory, marked @JvmStatic so Java callers can still reach it. create() then passes that property to Retrofit, and buildRetrofit uses ApiServiceFactory.client in place of its local copy, which lets it drop its OkHttpClient and TimeUnit imports. Kotlin's lazy is synchronized by default, so concurrent first access still yields one instance. The Retrofit instances stay separate, since telemetry uses its own converters and base URL. A test should check that repeated create() and buildRetrofit calls share the same client object and keep the 15-second timeouts.